In ShowSnackRunnable, the variable that holds the snackbar message is called `foreverAlone`. That name says nothing about what the variable holds, and it makes the code harder to read and maintain. The variable should have a plain name that says it is the snackbar's message text. Behaviour should not change.

ShowSnackRunnable builds a string and passes it straight to Snackbar.make as the message. It lowercases the settings string in English and uses that as a regex pattern. Every match of that pattern in the localized "or" text is replaced with the task name, lowercased in the app's locale. The result sits in a local called `foreverAlone`, and it is unclear why it has that name. Elsewhere in the project I am clearing out similar unhelpful names, such as `p`, `b`, `s` and `mFleetData`, so this one fits the same cleanup.

I'll rename the local to `message`. It is used in one place only, the Snackbar.make call, so nothing else needs to change. The regex expression and its arguments stay exactly as they are, and the comment above it already explains the logic. Because this is a pure rename, there is no new behaviour for a test to pin down. Compiling the code and checking that the snackbar still shows the same text is enough.